On My album, the "more" menu for a saved photo has three rows: remove, share and download. Each row logs its own analytics event, but all three then run the same generic action, so none of them does what it says. Remove should delete the photo from the device gallery and drop it from the list on screen. Share should hand the photo to the system share flow. Download should save a copy of the file. In every case the menu should close once a row is tapped. Users expect these basic photo actions to work.

Right now each row of the photo menu builds its click listener the same way. It fires its own Haki placement (scAlbum_ImageRemove_CLICK, scAlbum_ImageShare_CLICK or scAlbum_ImageDownload_CLICK) and then calls handleMoreAction with the fragment's context cast to FragmentContextWrapper. That handler gets no photo path and cannot tell which row was tapped, so it cannot do anything specific to the row. The dialog also stays open, because nothing dismisses it. The tracking is correct, but the action after it is the same placeholder for all three rows.

In my fix each listener keeps its tracking call, then calls dialog.dismiss(), then does the one thing its row names, using the path the dialog was opened for. Share and download go through the existing ImageSaver helpers: shareTo(requireContext(), null, path) and saveFile(requireContext(), File(path)). I use those because the project already has them and I don't want to write a second share or save routine inside the fragment. Remove can't be done in the fragment alone, because the list on screen comes from the view model's devicePaths. So removal goes to a new removeImage(context, path) on AlbumVM. On the IO dispatcher it deletes the MediaStore images row whose DATA column matches the path, deletes the file, and then sets devicePaths to the old value minus that path. The existing collector diffs the new list and dispatches the change, so the fragment doesn't touch the adapter itself. I use requireContext() rather than context?.let, since these listeners only run while the dialog is showing over an attached fragment.

There are some edge cases. A photo may have no MediaStore row. In that case the delete matches nothing and the file delete and list update still run. A path that has already left the list just gives the same list back. The read-then-write on devicePaths is not atomic, which is probably acceptable for a single tap but worth keeping in mind. Dismissing before acting means the dialog can't be tapped twice against an item that is already gone. The video list uses a separate path and is not affected.

At the same time the album moves to the shared ImageAdapter in the adapters package, which the favourites screen also uses. Its callbacks are named toggleFavorite and onClickItem, not onItemClickStar and onItemClickForSketch, so the uploaded-images adapter setup needs the new names. The bodies keep their tracking and favourite logic. DiffCallback becomes BaseDiffCallback, which probably expects an ArrayList, so both the photo and video collectors wrap newPaths. I keep the diff computed against the old items before they are cleared, because the comments there depend on that order.

In AlbumVM, isImageLocal is read as a property now. changeFavoriteState currently sets the first same-named image to true no matter what. It should give the first other copy with that imageName the state the tapped image is about to take, and skip the tapped instance itself. I'm also adding updateMyRecordState so the record tab state has a setter. The handleMoreAction and FragmentContextWrapper imports still need a look to see whether anything else uses them.

Tests should check four things. Each menu row dismisses the dialog and triggers only its own action. removeImage drops exactly the given path from devicePaths. The diff sends correct notifications when a path is removed. Toggling a favourite flips the first other duplicate by name to the tapped item's new state instead of forcing it to true.